Two problems on the place detail screen. Removing a favourite also removes the saved image of any other favourite that uses the same image URL, which leaves names and images out of step. The web-search and map links also put the place name in raw, so names with spaces such as "Amer Fort" give malformed URLs. Both should be fixed.

In the remove-favourite dialog's positive handler, the current code rebuilds the place list and the image list separately. It drops every place whose name matches ignoring case, and every image whose URL matches. Because images are matched by value and not by position, a favourite that shares its image URL with the one being removed loses its image. After that, the two lists no longer line up by index. I want to walk both iterators together and keep the image at the same position as each place that stays. If the image list runs short, the image is null and I skip it. Places with a duplicate name are still all dropped, each with its own image. Separately, openMap and the search link join place.place or topPlace.place straight into the query. Running the name through Uri.encode produces a proper query.

In the tests, the expected search and map constants need "%20" where the name has a space. I'll add a test that saves "City Palace", then favourites and unfavourites a second place with the same image. It should check that City Palace remains and that the image list is exactly ["u1"].